A stored workshop job that has a serial loses that serial when it is opened again and saved without touching it. Re-saving an unchanged job must keep its existing serial link, or jobs silently drop the item they were booked against.

On save, a persistent job first deletes its job-to-serial links from both map tables. It then writes a fresh mapping only if `_serviceable` is non-null. `_serviceable` is probably filled lazily, by a setter or by `getServiceable()`. A job loaded by primary key and saved straight away has never loaded it, so the check finds null and nothing is written back. The deletes have already run, so the link is simply gone. The cleanest fix is to call `getServiceable()` at the top of that block, before the deletes, so the stored serial is read while its mapping still exists. Moving the deletes or trying to restore the link afterwards would be more awkward. A job that genuinely has no serial still ends up with none, and an explicitly set serviceable is probably returned unchanged. I'll update the comment to say this.

Separately, the branch that clears the location calls `setLocation((Short)null)`. I'll write the row column directly instead, probably because the setter does more than store the value; that still needs a check. The test should create a job with a serial, reopen it by nsuk, save it, and assert `getSerialNo()` is unchanged.